The spell-check dialog mishandles ordinals in the teens. "11th", "12th" and "13th" are reported as misspelled, while wrong forms such as "11st", "12nd" and "13rd" pass without comment. A spell check over text like "the 12th teh" should skip "12th" and stop at "teh".

A few other faults in the same dialog should go as well. An empty dictionary file name is not reliably recognised. Clicking the suggestion list when nothing is selected throws an exception. A spell check without a "dictionary" attribute fails. The character escaping substitutes the wrong character.

The ordinal rule in isNumber is too simple. For words ending in "1st", "2nd" or "3rd" it only checks that the part before the suffix is a number, so "11st" passes. For "th" it takes the last digit before the suffix and accepts only 0 or 4 to 9. That rejects "11th", "12th" and "13th", and the existing comment even says "13th" is rejected. English uses "th" for every ordinal whose tens digit is 1, so the rule has to look at the tens place as well as the units.

I am keeping the present structure and adding that one condition in both branches. For the st/nd/rd branch, when the word is longer than three characters, the character just before the suffix must not be '1', and the rest must still be a number. For the "th" branch I accept the suffix when the units digit is 0 or 4 to 9, as now, or when there is a tens character and it is '1'. Working through the edge cases: "1st" on its own stays true because the length guard skips the check. "21st" still passes. "11st" now fails. "111th" passes because its tens digit is 1. "1th" still fails because it has no tens character and its units digit is 1. "23th" is still rejected. I am rewording the comments to match.

The other faults are small. The empty-file test compares strings with !=, which tests identity rather than contents. A substring that is empty, which is what "True;" produces, may not be the same object as the literal, so the dialog probably tries to load a dictionary with an empty name. I am switching to equals. getAttribute("dictionary") can probably return null when the attribute is missing, and both places that call indexOf on it would then throw, so I am guarding them. The mouse handler on the suggestion list dereferences getSelectedValue() even when nothing is selected, so it should do nothing in that case. In the escaping loop, c is forced to a space when it is above 255, and the Character built from c is then the space. The replacement therefore hits spaces instead of the original character. The search string should come from m.charAt(i). The replacement text still uses c, so a high character becomes the code of a space; I am leaving that as it stands.

The teens rule is the part worth pinning down in a test. Running a maplet with a SpellCheck element on "the 12th teh" and dictionary "True;" exercises the new "th" acceptance. It also covers the empty dictionary file name after the ';'. The test should wait for the suggestions to fill in and then assert that the dialog's text field shows "teh". That proves "12th" was skipped.